The tests for the label grids, which react to raw touches rather than clicks, each build their own fake finger tap from MotionEvents. ScanStockJobsTest has a private touch helper, and ScanInWarehouseTest repeats the same code inline. That duplication makes these tests harder to read and maintain, and every new test of a touch-watching view would copy it again. Test authors should be able to tap such a view by its key through the shared test driver, the same way they tap ordinary views.

Right now ScanStockJobsTest has a private touch(String id). It looks the view up with app.find, takes its window location and centre, and sends an ACTION_DOWN and then an ACTION_UP MotionEvent to app.top(). Then it calls app.settle(). ScanInWarehouseTest does exactly the same thing inline for "et_volume_num#2" before tapping btn_sweet_confirm. The duplication exists because AppDriver only offers click-style taps, and the label grids respond to touch events instead of clicks.

The driver is the natural home for this. I'll add a public touch(key) method on AppDriver that returns the driver after settle(), so it chains like tap(). ScanInWarehouseTest then shrinks to app.touch("et_volume_num#2").tap("btn_sweet_confirm"). I considered moving the helper into AppTestBase instead. The driver is better: touch sits next to tap, and using the driver's own need(key) lookup gives the same key resolution and failure behaviour as the other driver actions. It also avoids a bare find that might return null. The existing behaviour has to carry over unchanged: the same centre coordinates from getLocationInWindow, down and up sharing one uptime stamp, dispatch through top(), and a settle afterwards.

Once the helper lives in the driver, ScanStockJobsTest drops its private method and its SystemClock, MotionEvent and View imports, and calls app.touch in both places. The same import cleanup applies to ScanInWarehouseTest. No new test is needed. The current assertions already pin the behaviour: the touch opens ClothLabelCutActivity, after the touch the edit keys change et_volume_num to 28, and touching the second label then tapping btn_sweet_confirm gives 已扫码2匹40.50米. If those still pass, the refactor is proven.